The licence-screen test in MainActivityTest polls the list adapter by hand. It uses a wall-clock deadline and sleeps, and does not use the shared wait-until helper the ad tests already rely on. The test should wait through the same common mechanism, so waiting behaviour is consistent and less timing-dependent.

Right now the licence test builds LibsActivity, finds the cardListView RecyclerView, and loops until the adapter has more than 100 items. Each pass sleeps 50 ms and calls idle(), and the loop gives up after a 20-second System.currentTimeMillis() deadline. The libraries come from res/raw/aboutlibraries.json, read on an IO thread, so some waiting is needed. The ad package already has idleUntil, which repeats main-looper idling up to 2000 times until a condition holds. It is the same pattern, just centralised. I'll call idleUntil { list.adapter!!.itemCount > 100 } and drop the hand-rolled deadline. The comparison stays exactly the same, and so does the assertTrue afterwards.

idleUntil's doc comment currently speaks only of the ad SDK's background work. I'll widen it to cover a library's background work too, so using it here is not misleading. One thing to check is whether idleUntil's per-iteration pacing gives the IO read enough real time. The old loop allowed up to 20 seconds. I should look at whether idleUntil sleeps between idles, because without sleeps, 2000 quick iterations could expire too early. The trailing assertTrue still catches a timeout either way.